In J38, the driver's missed work day is created by calling the server directly, so the driver's own flow is never exercised. That flow is opening his clock records, choosing 添加补卡, and picking the day's start and end times. The user's 异常打卡 list is only checked for the date, which hides a real fault: the entry's end slot shows the start time. The test should add the day through the driver's screens with real picked times. It should then require the user's list to show both the picked start and the picked end.

Today `orderStaffDocumentsEntryAndAttendance` calls `staffedOrder()` and then posts `userOrder/orderReplenishmentCard` for driver 1 with fixed `clockTime`, `startTime`, `endTime` and `isPatch`. After that it launches the app, goes to the user's side and, under 异常打卡, only asserts that the screen contains "2026-12-13". Nothing touches the driver's 添加补卡 page or its time pickers. The date-only assertion also passes even though the abnormal-clock row fills `endView` with `viewModelInfoStartTime`. That binding is being corrected to use the end time, and the test should catch it if it ever comes back.

I'll make the driver do it himself. I set him up with `Start.returningUser(3, "13900000382")` and launch. Then I go to the 待进场 tab, open the order by its plate 沪A20001 and tap the bound view `mboundView7`, which is probably the clock-records entry. That id is unclear, so it's worth a quick check that it really opens the records. From there I tap 添加补卡, then 上班时间 and 下班时间 with their pickers, and confirm with `button_confirm`. Afterwards I call `Start.setUp()` and make user 1 the returning user again before the existing `Start.launch()`. That way the rest of the test runs as the customer and not as the driver who was just on screen.

The pickers are xui `WheelView`s. Driving them with fling gestures under Robolectric would be fragile, and putting a value straight into a view model would skip the page I want to cover. So a small `pickTime` helper looks up each wheel by `R.id.year`, `month`, `day`, `hour` and `min`. It finds the index of the wanted text in `getDisplayedValues()`, sets that index, and then taps 确定. The order matters: the year is set first because the later wheels follow it, and the set of days shown depends on the year and month. The texts must match exactly what the wheels display, such as "12月", "13日", "08 时" and "00 分", including the space. If a text is missing, `indexOf` returns -1. The picked time would then be wrong, and I expect the later assertions to catch that rather than the helper itself.

The order is now created with `rentMethod` "2" instead of "1". I expect the rent method decides whether the driver's record page offers 添加补卡, or how the order lists under 待进场, so the UI path probably needs the other method. I still need to confirm that in the page code, not just accept it because the test passes. Two imports come with the helper: `WheelView` and `java.util.Arrays`.

The user's check is tightened so the 异常打卡 screen must contain both "2026-12-13 08:00:00" and "2026-12-13 18:00:00". Those strings only appear if the picker values went through the driver's page to the server. They also only appear if the abnormal row binds the end time to `endView`, so this assertion pins the binding fix as well. The existing backend check stays as it is: a `clock` record with `clockTime` "2026-12-13" gets confirmed after the user taps `stack_1`. That still proves the record the driver created is the one the user confirmed.

The javadoc should also say that the driver adds the day from his clock records, with its start and end as picked. The comment inside the test should name the steps: clock records, 添加补卡, the day's start and end.